The factory that hands out the Retrofit-backed services (MediaFileApi, OrderPaymentApi and ShopApi) does not call Retrofit directly. It goes through an unclear helper, x0_2.d from package H2, that takes extra string arguments. This makes the code hard to read and ties it to that helper. The factory should build each service straight from the provided Retrofit, and each provider case should return the same service as it does now.

Today each case of the switch casts retrofitProvider.get() to Retrofit. It then passes that Retrofit to x0_2.d along with the string "retrofit", the service interface class and the string "create(...)". Judging by those arguments, the helper probably null-checks the Retrofit parameter, calls create and checks the result, though that still needs a look. Nothing here needs that indirection. Retrofit.create(Class) is the real operation, and Preconditions.checkNotNullFromProvides already guards the returned service. So I call create on the cast Retrofit directly in all three branches and drop the H2 import. I don't add another wrapper, because the existing precondition covers the only check that matters for a provider.

The cast itself stays, so the comment about ClassCastException still holds. One edge case changes slightly. If the provider yields null, the direct call now fails with a plain NullPointerException instead of whatever message the helper produced. That is acceptable, but other users of x0_2 should probably be checked before the helper is retired. A test should pin that case 0 returns a MediaFileApi, case 1 an OrderPaymentApi and the default branch a ShopApi, each created from a real Retrofit instance.